In the payment edit screen, the two places that load an attached image both hold the decoded bitmap in a local variable named `b`. The one-letter name sits next to `h`, `scaled` and `targetWidth` and says nothing about what it holds, which makes the resize and rotate code harder to follow and review. Both blocks should use a descriptive name for the freshly decoded bitmap, and each should stay identical in behaviour to today.

Both image paths do the same thing. One works from `imagePath`, where the EXIF orientation is read afterwards. The other works from `filePath`, where the result is compressed to JPEG at quality 90 and set on `paymentImageView`. Each decodes with `inSampleSize = 4`, holds the result in `b`, and computes `h` from `b.getHeight()` and `b.getWidth()` to reach a width of 800. It then passes `b` to `Bitmap.createScaledBitmap`. The comment above the first block already talks about "the resize below" and about decoding to a smaller size. The variable itself gives the reader no hint that it is the intermediate, subsampled bitmap rather than the final one.

I'll rename `b` to `decoded` in both blocks, since that names the step that produced it and contrasts cleanly with `scaled`. I considered pulling the shared decode-and-scale logic into a helper, because the two blocks are nearly duplicates. That would widen the change and touch control flow around the EXIF handling and the compress step, though. A pure rename keeps the risk at zero. Each `b` is local to its own block, so every use has to change together: the declaration, the two reads in the height calculation, and the argument to `createScaledBitmap`. A missed one would fail to compile, not misbehave.

Behaviour doesn't change. The null-return case of `decodeFile` is handled exactly as before, which is worth a separate look later. No new test is strictly needed. Existing coverage, if any, should confirm that a 4000x3000 input still yields an 800x600 scaled bitmap.